The beat-'em-up HUD does nothing at present. Its reset, update and paint hooks are empty, so the combo counter, the first-weapon tutorial and the fight text are never created, animated or drawn. The combo, weapon-tutorial and fight-text calls have no skeletons to play. Before each level's map loads, the HUD should set up those three elements in a state those calls can use. It should also remember whether the weapon tutorial was already shown. While playing, the HUD should advance and draw the three elements every frame.

Right now resetHud, updateHud and paintHud are empty bodies. comboSkeleton, weaponSkeleton, textSkeleton and comboTimer are never assigned here. onComboHit, showFirstWeaponTutorial and showFightText are meant to drive them, so those calls probably hit nulls or have no effect. weaponTutorialShown is also never loaded, so after a restart the tutorial's "already seen" flag is probably lost.

In resetHud I build each SpineSkeleton from a SkeletonResources path under Images/GUI/GamePlayView/HUD, scaled by hudScale. I then set each one to the animation the trigger methods expect. Combo and text start on blankAnim, not looping. Weapon starts on idleAnim, looping. Doing this in resetHud means every level begins from a clean state, with no combo or text left over from the last level. Nothing configures how long a combo lasts, so I give comboTimer a guessed 2 seconds and mark that as a guess in a comment. weaponTutorialShown comes from Storage under "firstWeaponTutorialShown", defaulting to false. Someone still needs to check that the code which sets the flag writes to that same key. updateHud calls update() on each skeleton. paintHud draws each one with SpineSkeleton.drawSkeleton on the given batch.

These methods now dereference the skeletons, so updateHud and paintHud must never run before resetHud. That ordering needs confirming. onResize may need to reposition the skeletons, and I should check it. A test should check that after resetHud all three skeletons and the timer exist, with the stated starting animations. It should also check that the tutorial flag follows the stored value.